The seek handlers in the playback controller declare `value` as 0 and then overwrite it on the very next line, a dead store that static analysis flags. The step logic should read as a single initialised computation while seeking behaves exactly as it does now.

In both the rewind and fast-forward key paths, `value` is set to 0 and then immediately replaced by the progress from `_processBar.getProgress()` minus or plus `15000 * ((_continueKey + 5)/5)`. The first assignment is never read. This is the same pattern as the throwaway `lv` alias in the channel list code and the pre-declared `bitmap` and `dra` in `CustomDialog`. The fix in each place is to declare the local where it first gets its real value. In the rewind path the declaration sits below the comment that explains the step sizes, so the comment stays next to the expression it describes.

Nothing in the behaviour changes. The rewind path still clamps to 0 and the fast-forward path still clamps to `_player.duration()`. `_continueKey` is still capped at 15 before the step is computed, and the seek message handling afterwards is untouched. A test should pin the step sizes for held repeats, checking 15 s at the first press and 60 s once the cap is reached. It should also pin the clamping at both ends, so the refactor is shown to be purely cosmetic.